The scale report load callback no longer builds, because the binding it gets back from ScaleResultActivity does not expose the report title field. This blocks the app from compiling. The result screen's title should again show either "报告暂无绑定" or the medicine name followed by "的检测报告".

When a report loads, the callback sets the title on reportTitleText. If data.getMedicineName() is null or empty, it uses the fixed fallback text. Otherwise it uses the name plus "的检测报告". It reaches the view through ScaleResultActivity.getBinding(resultActivity) in one branch and getDataBinding(resultActivity) in the other. Both accessors probably return a general binding type, not ActivityScaleResultBinding, so reportTitleText cannot be resolved on the result. It is unclear why the two branches use different accessors. I am leaving that as it is and only making each call site typed.

I could change the accessors' return types in ScaleResultActivity instead. They probably come from the generic BaseActivity setup, though, and changing them there could spread to other callers. A local cast to ActivityScaleResultBinding at both call sites is narrower. The cast only holds if that activity's binding really is ActivityScaleResultBinding, which is probably true because that is its layout. A test should confirm that the code compiles. It should also check that the title is the fallback for both a null and an empty name, and "name的检测报告" for a non-empty name.